The app's data-binding mapper only knows two layouts: agenda_menu_item and slide_menu_campus_footer. The slide menu's item and campus header, and the overview navigation screen and its items, are meant to be data-bound too. Today, inflating or binding any of those four layouts through DataBindingUtil does not give back their generated binding, so the menu entries and navigation cannot show their data or react to changes. Please make the mapper recognise overview_navigation, overview_navigation_item, slide_menu_campus_header and slide_menu_item, both by layout id and by root tag, while the two layouts that work today keep working.

The mapper keeps a private int constant for each layout it handles: LAYOUT_AGENDAMENUITEM is 1 and LAYOUT_SLIDEMENUCAMPUSFOOTER is 2. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. The switch in the binder lookup uses that constant to choose a case, checks the root view's tag ("layout/agenda_menu_item_0" or "layout/slide_menu_campus_footer_0"), and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, goes the other way, from tag string to layout id, so a root that is already inflated can be bound by its tag. Both tables are sized for 2 entries.

The cause is simple: the four other layouts are in neither table and have no case in the switch. DataBindingUtil therefore gets no binding from this mapper for slide_menu_item, slide_menu_campus_header, overview_navigation or overview_navigation_item. The binding classes for these layouts probably exist already, since the tests call SlideMenuItemBinding and expect SlideMenuItemBindingImpl. I still need to check that each Impl class has the (DataBindingComponent, View) constructor the switch uses.

My plan is to extend the same pattern rather than add a separate lookup path. Each layout gets a constant, a SparseIntArray entry, a switch case with its own "_0" tag check and error message, and an sKeys entry. I will renumber the constants so they follow the layouts alphabetically: agenda_menu_item 1, overview_navigation 2, overview_navigation_item 3, slide_menu_campus_footer 4, slide_menu_campus_header 5, slide_menu_item 6. Leaving the old numbers alone and adding 3 to 6 at the end would also work. But the constants are private and are only used to link the lookup array to the switch, so renumbering cannot affect any caller, and it keeps the file in one order. The SparseIntArray and the HashMap both get capacity 6 to match the entry count. The imports also need the four new Impl classes.

Edge cases: a view whose tag does not fit the layout it claims must still throw the same kind of IllegalArgumentException, with the correct layout name in the message. This matters most for the two similarly named slide_menu_campus_* layouts, because a copy-paste slip there would be easy to miss. Each case has to build its own Impl and check its own tag string. The tag must match the sKeys key exactly, so that bind-by-tag and inflate-by-id take the same path. The two existing layouts must keep building AgendaMenuItemBindingImpl and SlideMenuCampusFooterBindingImpl even though the footer's constant moves from 2 to 4.

Outside this file, a DataBinder class with the image-loading adapters that older screens' bindings call is being added, and the test class gets new cases. Some generated binding classes may also need BR ids or adapter methods; that still needs a look.

The tests should pin down a few things. DataBindingUtil.inflate with R.layout.slide_menu_item returns a SlideMenuItemBindingImpl. Binding an already inflated agenda_menu_item root by its tag gives an AgendaMenuItemBindingImpl. Binding that root again returns the same instance, and findBinding on one of its children returns it too. A behavioural test on SlideMenuItemBinding is also worth having. Changing the count on the observable HomeIcons entity should mark bindings pending and update the count view's text and visibility. After the entity is replaced, changing the old entity should leave nothing pending.